ApplyThrottleTierContinuation extends SuspendLambda and implements Function2, but the file never imports the kotlin coroutine and function types it relies on. It also uses the raw Function2 type. The class should compile cleanly against the Kotlin runtime, in line with the other coroutine bodies in the package.

ApplyThrottleTierContinuation is the suspending body of applyThrottleTier. Under the manager's mutex it records one source's requested tier, takes the maximum over all sources, and applies that maximum only if it changed. Its header refers to SuspendLambda and Function2, and probably to Continuation, CoroutineSingletons, Unit and CoroutineScope further down. Only java.util types are imported, so those names do not resolve. Function2 is also used raw, which gives a raw-type warning on the class header. I add the imports from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I parameterize the interface as Function2<Object, Object, Object>.

I could narrow the type parameters to CoroutineScope and Continuation. I keep them Object because invoke takes Object arguments and casts them itself. ClearStateContinuation, TaskSuspendLambda and the other coroutine bodies are getting this same form, so the classes stay consistent. The behaviour of the class should not change. A compile of the package, plus a test that the tier is applied only when the maximum changes, would pin this down.